When audio is muted, the stop and pause calls do nothing. Stopping or pausing the music, stopping a single looped sound, or stopping all loops is silently ignored, so anything already playing keeps playing after mute is turned on. Also, changing the music volume to a nonzero value while muted restarts the track. Muting should never block stopping or pausing sounds, and it should not cause music to start.

At present, stopMusic, pauseMusic, stopLoop and stopAllLoops each return early when `muted` is true. That guard probably came from the play paths, where skipping work while muted is correct. On the stop side it is backwards. If music and loops start before mute is turned on, every later request to halt them is dropped. When pauseMusic is skipped, `musicPaused` is also never set. setMusicVolume has the opposite fault: for any nonzero volume it calls `currentMusic.play()` whenever the track is not playing, and it ignores `muted`.

The fix is to remove the muted guards from the four stop and pause methods. Halting playback is always valid, and stopping something that is not playing does no harm. In setMusicVolume I will make the restart depend on `!muted`, and I will update its comment to match. I will keep the `setVolume` call as it is, so the level is already right when audio is unmuted. I am not changing the unmute path here. Whether unmuting resumes music is a separate question.

A test should start menu music and two loops, walk and climb, then mute. It should then check that stopLoop("walk") stops the walk loop, that stopAllLoops stops the climb loop, and that stopMusic leaves the track not playing.